The onboarding suspension-state classes, such as the one for prepareScreen, still extend a project-internal continuation base (`app.coroutines.internal.Continuation2`) instead of the standard Kotlin coroutine continuation. They should build on the Kotlin type so the onboarding suspend paths use one continuation type consistently.

PrepareScreenContinuation holds the state that survives a suspension of prepareScreen: the screen, section, onboarding, model, state and index, plus the owner view model and the resumed result. Today it extends Continuation2 from app.coroutines.internal, and its constructor takes a Continuation2 as the caller to resume. Only the base type is a problem. The saved fields and the owner assignment are fine, so I switch the import to kotlin.coroutines.Continuation and change both the superclass and the constructor parameter type. Changing only the superclass would leave callers passing one type while the parent chain expects another.

The same edit applies to every sibling continuation in onboarding3, for findAnswer, loadProgress, saveAnswer, advanceScreen and the others, so the whole package moves together. The call sites in OnboardingViewModel that build these objects probably still need a look to confirm they pass the Kotlin type. The constructor still forwards the caller to super, so a test should check that prepareScreen suspends and then resumes with its saved index and section intact.